The v740 adapter-lib SDA maker still uses names carried over from the Axis provider-lib tool. Its constant is called axisProvlib, and its field and constructor parameter are called axisLibDir, even though the class packages com.sap.aii.adapter.lib.sda from an arbitrary directory of jars. The local in main is called sda_jar. These names mislead anyone reading or maintaining the class. The names should describe what each value holds, in line with the cleanup going into the sibling SDA makers, and the command-line behaviour must stay exactly the same.

Right now the class stores the first command-line argument in a field named axisLibDir. It builds a File from that field, and if the path exists and is a directory it copies the entries from file.list() into the staging layout. The constant axisProvlib holds "com.sap.aii.adapter.lib.sda". Nothing here is Axis-specific: the directory just holds the jars that go into the adapter library. The Axis naming probably comes from the provider-lib tool this class was modelled on, and that is why it reads wrongly now.

I'll rename the field and the constructor parameter to jarsDir and the constant to adapterLib. I'll also rename the local in main to sdaMaker, because it holds the maker object, not a jar. This is a pure rename. The constructor still ignores sdaName, main still calls collectAllMethods740 and then sdaDir with arg[1] plus File.separator plus arg[2], and the copy loop is unchanged. I'm not fixing the known null-from-list risk here, so that it doesn't get mixed into a naming change. The same rename is being made in the v731 adapter-lib maker, so the two classes will keep matching. The axisproviderlib makers keep axisLibDir, because for them the name is accurate.

Every use of axisLibDir and axisProvlib in the file still needs a check so none is missed. Other code that might refer to the old field or constant names also needs a look, since the field is package-visible. A good test runs main with a jars directory, an output directory and an SDA name, and checks that the same archive comes out with the same lib contents as before.